The workout screen's state keeps track of which round the learner is in (recognize first, then the later rounds), but that field is typed with a "mode" type. The name suggests a choice of workout style, not a step inside a single session. That makes the state, and the code that reads it, harder to follow, and it is easy to mix up with other mode types elsewhere in the app. The field should carry a type that clearly means "the current practice round". Behaviour must not change: a new state still begins at the recognize round, and copying keeps working as before.

Right now WorkoutUiState declares currentRound as a WorkoutMode. The type appears in four places: the public field, the convenience constructor that seeds it with WorkoutMode.RECOGNIZE, the static copy method's parameter and its local newCurrentRound, and the full 24-argument constructor. Nothing in this class reads the value beyond storing, copying and presumably comparing, hashing and printing it. So swapping the type is a narrow edit here. The real effect is on what the name tells a reader.

The problem is naming, not logic. The value says where a session stands (recognize, then listen, then the spelling or output round), and the counters recognizeCorrect, listenCorrect and outputCorrect line up with that. Calling it a "mode" reads like a setting picked before the workout starts. I'll retype it as PracticeRound. The same cleanup is probably happening in nearby state classes as well: the mock-exam state now lists MockExamQuestion instead of PlacementQuestion, which points to a wider effort to give these types accurate names.

One option is to keep WorkoutMode and just add a comment on the field. But the type name is what call sites see in when-branches and parameter lists, so a comment here would not help them. Another option is a typealias or a wrapper, but that leaves two names for one concept. A plain type change makes every use point to the same clear name, and the compiler will flag every place that still expects the old one.

The edge cases are mostly about keeping behaviour intact. The short constructor must still start at RECOGNIZE, so PracticeRound needs a RECOGNIZE constant. Its mask handling stays as it is: bit 4 swaps words for ug.t_2.X, bit 8 forces isLoading true, and listenOptions starts as ug.t_2.X. In copy, bit 1 still means "keep the existing round", and a clear bit takes the supplied round. The documented mask examples (8388607 changing only durationSeconds, 16777213 changing only currentIndex) do not depend on the field's type, so they still hold. The full constructor still checks only words through ih.l_2.f, and the comment says copy also checks currentRound before calling it. I need to confirm that this null check still makes sense with the new type. If equals compares currentRound by identity or by ih.l_2.b, an enum works either way. toString will print the new constant names, and anything that parses or logs that output needs a quick look.

Outside this class, anything that creates this state, calls copy with a round, or branches on state.currentRound has to switch to PracticeRound. That probably covers the workout view model and the composables for each round. If WorkoutMode is still used for something else, it stays. If this field was its only user, it can probably go, but I'll search for references before removing it.

A test should pin down a few things. A freshly built state reports PracticeRound.RECOGNIZE as its round. copy with bit 1 set keeps the original round even when a different one is passed in. copy with bit 1 clear takes the passed round and leaves the other fields alone under the mask. And two states that differ only in currentRound are not equal and usually hash differently.